The dispatchers that route conversation items to banner listeners still use the old item variants (WithValue, WithDetails, WithPayload) and old listener names. They should work against the unified Resource states (Success, Error, Loading) and the generic banner holder, so every dispatcher routes items the same way.

Today nestedCollect switches on WithValue, WithDetails and WithPayload. Value and detail items go to onItem first and then to onValue or onDetails. Payload items go only to onPayload. Its sibling collectItem, along with updateCurrency, SelectionHandler and the connection receivers, is moving to the Resource shape: Success carries data, Error carries message, code and retry, and Loading carries data. They are also moving to BannerHolder<Any?> with stateHandlers, successHandlers, errorHandlers and loadingHandlers. If nestedCollect stays on the old names, it no longer compiles and breaks the "same dispatch as collectItem" promise in its comment.

I keep the structure exactly as it is and map Success to the value path, Error to the details path and Loading to the payload path. That way Loading still bypasses stateHandlers, as payloads bypassed onItem. I don't try to share one function with collectItem, because the comment frames the two as parallel. A test should check that Success and Error reach stateHandlers before their own handlers, that Error unpacks message, code and retry in that order, and that Loading never reaches stateHandlers.